Two date helpers in this class give wrong answers. The age calculation is sometimes a year off around birthdays when a leap year is involved, because it compares day-of-year numbers that shift after February 28. The month/day sign lookup returns the same label for the June 17 to July 20 range as for the range just before it, so one sign can never be returned. Both should give correct results for every date.

The age code takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birthday's. That breaks on some dates when exactly one of the two years is a leap year. Take a birthday of March 1 in a leap year, which is day 61. On March 1 of a common year, today is day 60, so the code subtracts one even though the birthday is today. The reverse case makes the age go up a day early. The fix is to compare month and day instead of day-of-year. Packing them as MONTH * 100 + DAY_OF_MONTH gives one comparable number, since a day is never above 31. A Feb 29 birthday then counts as not yet reached on Feb 28 of a common year and as passed on Mar 1, which is a reasonable rule. The clamp to zero for future timestamps stays. I'll update the comment to match. Tests should pin a March 1 birthday in a leap year checked on March 1 of a common year, the day before and after a birthday, and a Feb 29 birthday checked on Feb 28 and Mar 1 of a common year.

In the sign lookup, a date before its month's boundary uses signs[month - 1], otherwise signs[month % 12]. Index 6 is therefore reached from June 17 (boundary 17) until July 20 (July's boundary is 21). That entry currently repeats index 5's "PalBarista", so that range gets the previous sign's label. Only the string at index 6 needs to change. Boundaries, the month range check and the "acquaintance" fallback stay as they are. A test should check June 16, June 17, July 20 and July 21.